Writing a file through FileStorageManager gives the caller nothing back. The external-storage write returns null even when it succeeds, so callers cannot open or show what was just saved. A write should return the file it produced. When external storage is not available, the file should land in the app's own files area and still be returned. A failed write should leave no file behind.

Today the external write in FileStorageManager reads the written file back into `file`, but the method always ends with `return null`. On failure it deletes the partial file and rethrows, but the local variable still points at the deleted path. On an exception the writer is not closed, and the object-reading helper leaks its FileInputStream when deserialisation fails. `isWriting` starts as true, so the class probably reports a write in progress before any write has happened. The internal write opens with MODE_WORLD_READABLE, which recent Android releases refuse, so I switch it to MODE_PRIVATE.

I will return `file` rather than add a separate lookup, since the method already holds the reference. I null it out after the delete, so a failed write never hands back a stale path. I also close the writer and the stream in the catch blocks, and set `isWriting` to false. Callers that ignored the null return are not affected, though any that tested for null probably need a look. The test should write "Ledro" through writeFileInExternalPublicStorage and assert the returned file is 5 bytes. It then sets the external storage state to unmounted and writes through writeFileInStorage with DOC_FOLDER. That file should equal `getFileStreamPath("guida.txt")` and also be 5 bytes, which pins down the fallback location and confirms the content was really written.